The current-add-ons row adapter no longer builds against the add-on model. It still reads the model's fields directly (icon, title, status, autoRenew, expiresOn), and it calls the image loader through an entry point that does not match the masked, default-argument form it passes. The sibling adapters for add-ons and plan features are being moved to the same accessor style. This one needs to follow so the module compiles again. Each row must look exactly as it does today: icon, title, and the inactive, recurring or one-time description.

The bind method in this AddOnAdapter loads the add-on icon into rightImage with the secondary bearer token and puts the title into titleText. It then picks the subtitle text. If status equals "INACTIVE" it shows the inactive string. Otherwise, if autoRenew equals Boolean.TRUE, it builds a spannable with the recurrent label, a space and the expiry text. Failing both, it shows the one-time string formatted with expiresOn. Every one of these values is read as a public field on AddOn. The model now probably exposes these values only through getters, since the other adapters are being moved to getIcon(), getTitle(), getPricing(), getDescription() and getAutoRenew(). Field access here therefore no longer compiles.

The image call has a similar problem. It passes two nulls and the mask 24 as the last argument, which is the calling form of the default-argument helper. The neighbouring AddOnAdapter already calls ImageUtils.loadImageInto$default with the same shape, so I'll point this call at that entry point rather than the plain loadImageInto, which probably has no mask parameter. I could make the model fields public again instead. That would leave this file out of step with every other adapter being changed and undo the model's encapsulation, so I'd rather switch the reads to accessors.

The behaviour has to stay identical. g0.b compares with equality that tolerates null, so a null autoRenew still falls through to the one-time branch, and a null status is still not inactive. The order stays the same, so an inactive recurring add-on still shows only the inactive text. expiresOn goes through the same com.facebook.internal.g0.b.a formatter in both the recurrent and one-time branches. The token, the target view, the null placeholder and the 24 mask are unchanged. Only the getters and the helper name differ.

Other files move in the same way. The second AddOnAdapter, DetailedAddOnAdapter, PlanFeatureAdapter and the two plan-review feature adapters switch to getters. The two plan-review feature adapters also change UtilsLogin.Companion to INSTANCE and use the renamed icon/label bindings. Further call sites that read AddOn fields directly probably still need a look. A test should bind three items, one INACTIVE, one with autoRenew true and one with autoRenew null. It should check the subtitle text for each, that the title reaches titleText, and that the icon is requested with the secondary token into rightImage.